The agenda screen keeps its pending, selected, removed and draft agenda lists as raw ArrayLists. Nothing says what they hold, so every reader has to guess and cast. The shared handler that its back-press warning dialog hands off to also has a name that no longer fits what it does. The lists should declare their element types: pending agenda items for the pending list, and strings for the other three. The back warning should keep working exactly as before, with only the yes button visible and routed to selector 27.

Today PopulateAgendaActivity declares captureAgendaList, pendingList, selectedList, removedList and draftList in one raw ArrayList line. Its onBackPressed builds the "data will not be saved" dialog and hides the no button. It wires yes to a DialogButtonListener built with selector 27, this activity and the dialog. The same listener type is used the same way elsewhere: AgendaResponseCallback uses it with 26 and AgendaActivityClickListener with 28. That suggests it is a general click dispatcher keyed by an int, not something tied to dialogs, so I am renaming the class to ClickActionHandler project-wide.

Here the rename touches the import, the Javadoc on onBackPressed and the constructor call. The arguments stay the same, 27, the activity and the dialog, so the behaviour should not move. The other callers get the same treatment in their own files. AddAgendaActivity and TarlThreetoFiveActivityOne get their lists typed too.

For the lists, I split the declaration. pendingList becomes ArrayList<ScheduleSMCMeetingAgendaItem>, which needs that bean imported. selectedList, removedList and draftList become ArrayList<String>. I leave captureAgendaList raw for now, because what it holds still needs a look before I commit to a type. Because these fields are public, the adapter and handler code that reads or fills them probably casts elements today. Those sites need checking so they agree with the new types rather than putting something else in. A raw assignment from elsewhere would still compile with an unchecked warning, so compiling alone does not prove correctness.

A test should confirm that back press shows the warning with no hidden and yes handled by selector 27. It should also confirm that the pending list holds agenda items and the other three hold strings once the adapter runs.